WebsiteContentFragment still calls its list adapter through the old accessor names getItems() and setItems(). Other screens, such as the order search and the company picker, now speak to their adapters through the standard BaseQuickAdapter API. This fragment needs to be brought in line so it compiles and runs against the same adapter base, with no change in behaviour.

Today WebsiteContentFragment reads and replaces its product list with getItems() and setItems(). It does this in onUserVisible, to decide whether to load. It does it in onProductChanged, to clear the list on a matching tab bus event. It does it in loadProducts, to show the loading dialog only when the list is empty, and in showProducts. The rest of the codebase is moving adapters onto BaseQuickAdapter. There the equivalents are getData() for the backing list and setNewData() for swapping in a fresh list, so these calls probably no longer resolve once the adapter's base class changes.

The fix is a direct rename, with no wrapper or compatibility shim kept around the old names. Other screens already use getData()/setNewData() directly, so a shim would only hide the inconsistency. One edge case deserves care. onProductChanged clears getData() in place, then calls notifyDataSetChanged and showProducts with an empty list. That depends on getData() returning the live backing list, as getItems() did, which I believe BaseQuickAdapter does. The adapter class itself still needs a look to confirm it now extends BaseQuickAdapter. A test should check that the empty view shows for an empty result and hides otherwise, and that the loading dialog appears only on a first, empty load.